Many activities have a private method named setupContentView that does something unrelated: it reopens a purchase page, loads a detail, sends an SMS code, and so on. The misleading name makes the code hard to read. Each should be renamed for what it actually does, with behaviour unchanged.

In this failure screen, setupContentView does not set up any content view. It builds an Intent that goes back to the purchase screen, BuyTransferActivity when transferProduct is set. It is called from two places. The first is the reason-code branch for every code except 801, which opens the customer-service dialog instead. The second is onBackPressed, after super.onBackPressed has already finished the screen, and the comment there describes that ordering. I'll rename it to returnToBuyPage and update both callers and the comment.

This is a pure rename, and the body and the call order in onBackPressed stay as they are. The same misnaming runs across the project, including BuyJijinFailureActivity, which does the same job, so I'll give each method a name that fits its body there as well. Probably no test is needed beyond checking that it compiles and that the back press and the non-801 codes still reopen the buy page.